The fault description field in the maintenance scheme screen brings up a phone-style keyboard, so users cannot type letters, Chinese characters or punctuation when describing a fault. It is a free-text field and should offer the normal full keyboard so users can write a proper description.

In state1, the fault description TextField binds to mViewModel.mFaultDescription and sets its KeyboardOptions to KeyboardType.Phone. That setting is the problem. The placeholder asks the user to enter a fault description (请输入故障描述), which is prose. A phone keypad only offers digits and a few symbols, so the field is practically unusable for its purpose. The fix is to switch the keyboard type to KeyboardType.Text. I could drop keyboardOptions altogether and rely on the default, but setting Text explicitly makes the intent clear next to the comment that describes the field.

The comment above the TextField currently says the keyboard type is Phone and that this limits the soft keyboard. It needs to be reworded to say Text and that the full keyboard is offered. The colors, placeholder and value binding stay as they are. A UI test should check that the field's semantics report a Text keyboard type and that non-digit input, including Chinese characters, reaches mFaultDescription.